The webtoon view controller gives an image-viewing screen no public way to clear or reload its items, reset or stop scrolling, set a title, jump to an item, refresh layout, or read the image count and first and last file paths. That screen needs these to drive the webtoon reader.

Today WebtoonViewController already has the behaviour internally. It has resetState, stopScrolling, getItemCount, scrollToItem and refresh, and its adapter offers clearItems, setTitle, refreshList and the first and last file path getters. An outside caller cannot reach these with a stable, clearly named surface. The imageview code needs to clear, reload, scroll and query the controller the same way it does the page adapter and TEzViewImage, which are getting their own small public wrappers.

I add thin public methods that only delegate: clearItems, resetScroll, stop, setTitle, getImageCount, scrollToItemOf, reloadItems, refreshLayout, getFirstFilePath and getLastFilePath. I don't change the existing internals or their visibility, so current callers stay untouched. scrollToItemOf gets its own name and does not overload scrollToItem, to keep the public entry point distinct. The wrappers inherit the adapter's behaviour, for example on an empty list. A test should check that each one forwards its arguments, like the index and smooth flag, and returns exactly what the delegate returns.